Logging in the record code (follows, history, child history, and the JNI history helper) goes through two different facades, TvLog in some classes and LogUtils in others. Each uses its own method names and so its own output path. The record package should log through the single project logging facade TvLog2, so that its messages are consistent and can be filtered together.

In FollowManager, getRecentVideoFollows logs with TvLog.i in two places: when the valid follow list is null or empty, and once for each video it copies up to maxSize. HistoryManager uses TvLog.d, TvLog.e and TvLog.i. HistoryJniHelper and ChildHistoryManager use LogUtils.info and LogUtils.error. Neighbouring classes in the same package therefore send their output through different facades. The fix is to move all of them onto TvLog2, whose methods are info, debug and error. Each old call maps to the matching level: i to info, d to debug, e to error.

I keep the tags, message text and control flow exactly as they are, including the early null return in getRecentVideoFollows. Only the logging call and its import change. I could write a wrapper in each class, but that would leave the inconsistency hidden rather than removed. Other classes still need checking for leftover TvLog or LogUtils imports. Tests need no new behaviour. The build should compile, and getRecentVideoFollows should still return null for an empty list and at most maxSize entries otherwise.